VodActionViewModel, the abstract base for VOD actions, declares its observable state and its background work with short, unclear type and call names such as z_2, w_2 and b0_2.b(). Readers can't tell which lifecycle holder or coroutine dispatcher is in use, and related classes like CategoryManager and the payment view models share the same problem. I want this class written against the standard AndroidX lifecycle and kotlinx coroutine types it actually relies on, so it reads like ordinary Android code. Behaviour, the exposed state properties and their visibility must stay exactly as they are.

Right now the class keeps private and protected holders for errors, action state, action results, the action list, action events, loading, watch requests, PIN requests, parental requests and player events, all built as z_2 instances. It then exposes read-only views of them, such as parentalRequestState, errorMessageState, actionEventState and pinCodeState, typed as w_2. closeEvent is declared as z_2 but built from SingleLiveEvent. checkAgeRatingAndWatch launches on viewModelScope with b0_2.b() as its context. None of these names says what it is, and someone maintaining the age-rating and PIN flow has to guess.

From how they are used, z_2 is probably the mutable lifecycle holder and w_2 its read-only parent type, so MutableLiveData and LiveData are the natural names. b0_2.b() is passed as a launch context for work that may block, so it is probably the IO dispatcher. Before I commit to Dispatchers.IO I need to confirm that b0_2.b() really resolves to it, because swapping in Default or Main would quietly change the threading. Other files being cleaned up at the same time use the same mapping. CategoryManager and ZentaNixViewModel move to Dispatchers.IO. AutopaymentViewModel's i_2.d(viewModelScope, …) becomes viewModelScope.launch. The player4 extension functions move to MutableLiveData.postValue. So I am using one mapping across all of them, not inventing a different one here.

I am replacing names only, not restructuring the class. I could turn the holders into StateFlow, since viewModelScope is already in use, but that would change what every observer of the exposed states receives. That is a behaviour change, not a naming fix. The split stays as it is: mutable holders stay private or protected, and the public properties stay typed as the read-only LiveData.

There are a few things to check. closeEvent is declared as MutableLiveData<Unit> but assigned a SingleLiveEvent, so SingleLiveEvent must extend MutableLiveData. That needs a look, or the file won't compile. The block in checkAgeRatingAndWatch runs off the main thread, so anything inside it that writes to these holders must post the value rather than set it directly. The lines I'm changing don't touch that, but I should read the rest of the method to be sure. The comment that a null rating counts as 18+ and goes through the PIN branch describes logic I leave alone. Subclasses that read actionState, actionsList, watchActionEvent or pinCodeEvent through their protected access will now see MutableLiveData, so they may need matching import changes.

Tests should pin down three things. Each exposed state reflects what the class writes to its backing holder. closeEventState keeps SingleLiveEvent's one-shot delivery. checkAgeRatingAndWatch still does its rating check on a background dispatcher, and the null-rating case still reaches the PIN request. Running these before and after the rename on a test dispatcher should show the same observable sequence.